The document launcher no longer fits the rest of the app. Screens that close while a document is opening stop it by calling `cancel()`, but the launcher has no such method. The helper it uses to fetch the encryption IV key has also moved into the session package's `SessionHelper`. Both need fixing so the launcher builds and unbinds cleanly.

Today the launcher releases the WPS service through `unbindWpsService`, which unbinds only when `serviceBound` is set. Screens that close mid-open expect to call `cancel()`. I'll add `cancel()` as a thin alias that delegates to `unbindWpsService`, so both paths go through the same `serviceBound` guard and a cancel before binding does nothing. I still need to check whether `serviceBound` is cleared after unbinding, so that calling `cancel()` twice stays harmless.

On the response path, the launcher gets the body through `SessionHelper.getResponseBody` and then calls `IvKeyHelper.fetchEncryptIvKey`. That method now lives in `user.session.SessionHelper`. The simple name `SessionHelper` already refers to the other helper used in this file, probably the one in `app.util2`. So I'll drop the `IvKeyHelper` import and call the method by its fully qualified name instead of adding a conflicting import. A test should pin two things: `openDocument` runs only when the fetch returns true, and `cancel()` unbinds only while the service is bound.